The text-field helper that returns an edit field's current text is exposed as a `string` property. It reads like a stored field, not a fresh read of the text. It should become an explicit call, consistently at every site, without changing how errors clear or search cancel behaves.

Today `CustomInputEditText.onTextChanged` reads the extension `string` on itself. When that text is non-empty and `parentError` is set, it sets `error = null`, which goes through `setError` and resets `parentError`. The search activities read the same property on `searchAutoComplete` to decide whether to post `SearchCancelTapEvent` and clear the text. The property form hides that each access pulls the current text from the view. The likely reason for this task is to match the surrounding extensions, which are functions.

My plan is to turn the helper into a no-argument `getString()` function and update the imports and every call site. Other callers beyond these still need a look. Inside Activity subclasses a member `getString(resId)` exists. That call takes an argument, so it should not clash with the no-argument version, but I will confirm it resolves correctly. I am keeping the null-safe chains in `MultiSearchActivity` as they are. A test should pin down the behaviour. Typing non-empty text clears a shown error, and empty text leaves it in place. The search cancel tap posts the event and clears the field only when the text is not blank.